When the prize-receive response parser hits a bad or missing `factoryId` (or any other read error), it swallows the exception and hands back an empty `PrizeReceiveRespVO`. Callers cannot tell a parse failure from a valid response. The failure should reach the caller as a JSON error.

Right now the parse method reads `stateVO`, `isGet`, `factoryId` and `factoryExchangeHistoryUrl` from the JSON object. It then runs the setters and wraps everything in a catch on `Exception` with an empty body. If `getLong("factoryId")` fails, every setter is skipped, the exception vanishes, and `respVO` is returned with nothing set. The comment above that read already describes this "every field is left unset" outcome. The core problem is the silent return: callers then treat an empty object as a real answer.

I'll make the catch rethrow as a `JSONException` built from `ex.toString()`. That keeps the exception type a JSON parser is probably expected to raise, and it keeps the original message, rather than letting arbitrary runtime types escape or adding a null check at every call site. I also need to confirm that the method's signature allows `JSONException` to propagate, and that callers of this parser handle it. I'll reword the comment to say a `JSONException` reaches the caller and no field is set.

A test should feed JSON with no `factoryId`, and JSON with a non-numeric one, and assert that a `JSONException` is thrown. A second test should confirm that well-formed JSON still populates all four fields.